The binding implementation classes tag their root view using the fully qualified path to the data-binding tag key. This inline package path is noisy and inconsistent with how other types are referenced. Each class should refer to the tag key by a short, imported name, with behaviour unchanged.

In TitleTipsBindingImpl, the constructor clears the tags on btnRight and cardRoot. It then calls root.setTag with binding.support.BindingTagKeys.BindingTags.dataBinding and the binding itself, spelling out the full package path inline. R is imported normally at the top, so the inline qualification stands out. The same inline form appears in the sibling binding classes, such as ListDialogBindingImpl, SingleButtonBindingImpl, EmptyBindingImpl and MatchHomeBindingImpl. I'll import binding.support.BindingTagKeys next to the R import and shorten the call to BindingTagKeys.BindingTags.dataBinding. I'll do this the same way in every sibling, so they stay uniform.

I prefer importing the outer class to importing the nested BindingTags class or statically importing dataBinding. It keeps the reference readable and still says where the key comes from. The risk is a name clash. If any of these classes already has or imports something called BindingTagKeys, the import would fail to compile, so I need to check each file. The behaviour is the same, and the root view keeps being tagged with this. A test only needs to check that the tag lookup on the root still returns the binding.